The speed chart in the style history trip screen hardcodes its vertical range as 120 and 320 inline. Those bounds should be defined once and reused wherever the chart needs them, so the range stays consistent and is easy to adjust. The duplicated x-axis position setting should also go.

Right now the chart setup sets xAxis position to BOTTOM twice in a row, which is harmless but redundant. It also writes 120F and 320F directly into yAxis.axisMinimum and yAxis.mAxisMaximum. The maximum goes straight into the field, per the comment, so it is not marked as custom. If other parts of the class clamp or scale speed values against the same range, which probably happens elsewhere, literals scattered around will drift apart.

I'll introduce MIN and MAX, likely in a companion object, with the same values so the rendered chart doesn't change. Then I'll use them here and check the rest of the file for other 120/320 usages to replace. I'll keep the direct field assignment for the maximum rather than switching to axisMaximum, because that would change how the library treats the bound. A test or visual check should confirm the axis still spans 120 to 320.